The composable helpers in this progress-indicator file talk to the Compose runtime through short, unclear names: parameters typed as `G0.ComposeModifier`, `androidx.compose.runtime.n_2` and `rd.Function1`, and calls such as `b0`, `h`, `C`, `Z`, `M`, `k0`, `q` and `S`. Nobody can read or review `ProgressIndicator` or `rememberThresholdState` without first translating them in their head. The file should use the standard Compose runtime and UI API names, matching the neighbouring screens that are being moved over the same way. Runtime behaviour must stay exactly the same.

`ProgressIndicator` opens a restart group with `b0(-194658087)`. It folds `h(modifier)` into the changed mask and skips the body when the low two bits are 2 and `C()` is true. Otherwise it builds two infinite animations, reads the accent colour through `l(...)`, and remembers a `WaveCanvasDraw` inside a `Z(-1746271574)`/`q(false)` pair, keyed on alpha, colour and progress. At the end it assigns a `PreviewDispatcher` to the `d` field of whatever `u()` returned. `rememberThresholdState` nests two `Z` groups around a remember keyed only on `listState`. The logic is fine. The problem is that every runtime touchpoint hides behind a name that says nothing.

The fix is to spell these touchpoints in the real `Composer` vocabulary. The signatures should take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The remembered lambda should be typed as `kotlin.jvm.functions.Function1`. The calls become `startRestartGroup`, `changed`, `getSkipping`, `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I have to be careful with two of them. `g(color)` takes a `long`, so it maps to the `changed` overload for longs, while `h` maps to the object overload. Neither of them is `changedInstance`, which the neighbouring screens use for their view models. The direct write to `.d` on the restart scope becomes `updateScope(...)`, so the file no longer pokes a field.

I am keeping this a pure renaming, not a refactor. The code invites cleanups: the non-short-circuit `|` across the three `changed` calls, the `next = block` reassignment, the magic bitmask constants. Touching any of them would mix a behaviour question into a readability change. The `|` matters anyway, because every `changed` call has to run to keep the slot table in step. Names I cannot confidently map stay as they are for now: `d_2.p`, `c_2.q`, `V0_2`, `k0_2`, and the `X.` animation helpers. Guessing at those would be worse than leaving them unclear.

The group pairing has to be preserved exactly. `rememberThresholdState` keeps two `startReplaceGroup` calls matched by two `endReplaceGroup` calls. In `ProgressIndicator`, the single replace group still closes before `ActionButton.Button` is called. The restart scope must still receive the caller's original `changed`, not `realChanged`, and the skip test must stay `(realChanged & 3) != 2 || !getSkipping()`. The threshold default still replaces the argument only when bit value 2 of `defaults` is set. The remembered state is still keyed only on `listState`, so a new threshold alone reuses the stored state. The explanatory comments in this file still refer to the short names `h`, `C`, `Z` and `q`. They deserve a follow-up look so they read consistently with the new calls.

Other files move in step: the onboarding prompt, the reset-product screen and the accessory list get the same treatment. Callers of `ProgressIndicator` and `rememberThresholdState` probably pass values that already fit the renamed parameter types. I still need to confirm that everything compiles against the standard `Composer` and `Modifier` types, and that `ConfirmationDialogs.shadow$default`, `d_2.p` and `ActionButton.Button` accept `androidx.compose.ui.Modifier` and the renamed function type.

A test should pin down the behaviour, not the names. Recomposing `ProgressIndicator` with an unchanged modifier and `changed` of 0 should skip the body. Passing `changed` of 1 should always run it. The draw callback should be rebuilt only when alpha, colour or progress changes. For `rememberThresholdState`, the same `listState` with a different threshold should return the identical state object, while a new `listState` should produce a fresh one. The fact that the file compiles at all is the main check on the signature and type changes.